The line chart has two problems. With exactly two values, the second (last) point's marker never appears. Tapping a point sometimes selects the wrong point or none at all. Both markers should always show, and the tap should reliably select the point under the finger.

In the drawing loop, the branch for the first segment draws the first point's bitmap with its left edge at horizontalPadding. The comment in the other branch says the last point is drawn while handling the segment before it. When there are only two values, that segment is also the first one, so it probably never reaches the other branch and the last marker is skipped. I will handle this inside the first-point branch: when index equals values.size() - 2, I also draw pointBitmap centred on x2/y2, the same centring later points use. Charts with more points are unaffected.

On ACTION_UP, selectPoint(event) currently runs inside a new Thread. The MotionEvent is probably recycled once onTouchEvent returns, so reading it later on another thread is unreliable, and the selection state is also written off the main thread. I will call selectPoint on the main thread before setting showSelection. The thread stays only to send message 1 to animHandler, and I will update the comment to match. Tests should cover a two-value chart showing both markers, and a tap selecting the nearest point.